When a Gu refinement succeeds, the product is written into output slot 9 and overwrites whatever is already there. A player who has not yet taken out an earlier result loses it. A successful refinement should never destroy an existing item. When the output slot is occupied, the new product should still reach the player.

On a successful roll, the procedure builds a single XUEHUGU stack and calls set on slot 9 of the open menu through VeldeniaModMenus.MenuAccessor. Then it calls broadcastChanges. The set call replaces the slot's contents outright, so any item still in slot 9 is deleted. The same overwrite pattern appears in the sibling refinement procedures, such as WoYiGu, LvyaoGu, DiYuGu and ShuiTiGu, so they need the same fix.

I could try merging into slot 9. That fails whenever the existing item differs, so it needs a fallback anyway. The simpler rule is this: if slot 9's getItem() is empty, set the product there; otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the stack into the world if the inventory is full. The broadcastChanges call stays after either branch. A test should cover three cases: an empty slot 9 receives one XUEHUGU; an occupied slot 9 keeps its old item and the product lands in the inventory; and a failed roll changes neither.